The root screen's four state holders (session UI state, settings, clock text, and whether the command list shows) are typed with an opaque short name. That name says nothing about what they are. Readers of the screen should be able to tell at a glance that these are observable, mutable UI state cells. The same type is also used on the landscape screen and in the row controls, and those should read the same way.

RootScreen keeps four fields, ui, settings, time and showCommands, each typed as ut0 and filled through aq.G with the session state, the store config, the clock text and false. Elsewhere the same type is built directly, as in remember { ut0(...) } in LandscapeScreen. It is read with getValue and written with setValue. So it is the mutable state holder, and the name hides that. I'm renaming the type project-wide to MutableState rather than adding a typealias or a wrapper, because an alias would leave two names for one thing. Behaviour does not change: aq.G stays the factory, and the fields keep their initial values.

In this file the work is the import swap and the four field types. The other users need the same update: LandscapeScreen's remember helper, its Follow and Tick effects, runPressCollect, and the drop-down and row classes such as qp, jc, rp and up. The compiler will flag any use I miss. No new test is needed. It is enough that the build compiles and that the existing screen behaviour (clock ticking, settings following the store) stays as it is.